The inquiry cost calculation gives wrong totals and sometimes crashes. Some fees that are entered are silently left out of their sums. Others are counted twice. One test fee is read from the contract spec instead of the current line. Cached config and thickness factors leak across customers and thicknesses. Ticking blue-dot inspection changes the rh fee. A missing spec or param model throws a null pointer. Two injected services are never wired in. Every fee should be counted exactly once, from the right record. Caches should return values for the right key, and missing optional data should not crash the calculation.

The inspection and test fee helpers share one pattern. They reset v to 0.0f, check that the charge is non-null and not -1, and then add v. For aoQitajianchaCharge, aoHanjieshibanshiyanCharge and aoQitashiyanCharge, the converted value is only compared and never stored in v, so each adds 0. The aoMobanshibanshiyanCharge branch does assign ambs, but it reads from contractSpecDO after checking tmp, so it can take the wrong record's value or hit a null. I will assign inside the condition, as the ambs branch already does, and read from tmp. That keeps the -1 sentinel check and the "return null when sum is 0" behaviour unchanged.

The double counting is elsewhere. In the special work fee f, getSwpQitaCharge appears twice, while the process log text lists "其他特别工本费用" once. I drop the duplicate term. In the per-line sum that builds a1 through a10, a10 is swpGongzhuangCharge. The tooling fee is already a term of the special work fee, so adding it here probably counts it twice. I keep computing a10 but leave it out of a. Whoever owns that sum should confirm that nothing downstream expects tooling inside it.

The caches live as long as the bean and are shared by all calls. configMap is keyed by ConfigInfo's class name, so the first cid's config is returned for every cid after it. I key it by String.valueOf(cid). thick2 and thick2P act as a global fallback: once one range lookup succeeds, any thickness without an exact entry gets that same value and never reaches the range query. I remove the early return so each thickness goes through its own range lookup, and the doc comment then only says the fields record the last range result. One alternative is to drop caching altogether. I would rather keep it and fix the keys. Because the bean is shared across requests, the maps become synchronizedMap and the two fallback fields become volatile. A computeIfAbsent rewrite would be tidier, but a racing double load only costs an extra query, so I leave the get/put shape alone.

In the blue-dot branch, v1 starts as the radius in metres and is then overwritten with the diameter when ldjcBox is set. The rh fee that follows therefore changes depending on an unrelated checkbox. I give the blue-dot formula its own local diameter, so it still gives 62.8 for a 2000 mm diameter, and v1 stays the radius.

On robustness, tmpSpecDO can be null when reading the mould charge and the product price. A null mould charge becomes 0, and a null price skips the factory price block that already tests for null. The param model can also be null. Its gangZhong argument then becomes null, and the four setters are skipped. The constructor receiving a null gangZhong still needs a look. wdfContractService and mojuPriceService have no @Autowired, so they are always null. I annotate them to match wdfContractSpecService.

Tests should cover several cases. The inspection and test sums should include each non-null, non-minus-one charge and exclude -1 values. Special work fee f should count swpQitaCharge once. Two cids should get distinct configs. Two thicknesses without exact entries should each get their own range modulus. The rh fee should be the same with ldjcBox on and off, and blue-dot at 2000 mm should still be 62.8. A null spec or null model should not throw.